Several fragments and helpers still declare local variables such as `tag` or `TAG` that are assigned from `App.TAG` and then never read. They add noise, can trigger unused-variable warnings, and make the ad-callback code harder to read. Those dead locals should go, with no change in behaviour.

In SavedImageFragment, the ad-population paths and the onResume branch each assign `App.TAG` to a local `tag` that is never used. The surrounding work is untouched: setting `adapter.nativeAd`, calling `notifyItemRangeChanged(3, 1, null)`, and setting or clearing `App.instance.nativeAdCallback`. The same pattern shows up in AnalyticsFragment, SavedVideosStateCollector, StringSuspendLambda and the Kotlin PlayTrendingVideoFragment. I'll delete each dead local rather than put it to use in a log call. The code that matters already logs through `AppLogger.log` where needed, and adding new logging would change behaviour.

Reading `App.TAG` is just a static field read with no side effects, so deleting it can't change ordering or initialisation. I'll check every file for imports of `App` that become unused. In StringSuspendLambda the import does go, but elsewhere `App.instance` is still referenced. A compile plus the existing ad-callback tests should be enough, because behaviour is meant to stay identical.